The statistics screen's code is hard to follow because its local names are vague or wrong. Some just abbreviate a type, like `fav` and `req`. Some are misleading, like `caller` for an action path and `JSON` for a media type. Some are swapped, such as a fragment field called `videos` that holds channel items. Comments in the related files also describe fields and tasks that don't match what the code uses. I want the names and comments across the statistics adapters and fragments to say what each value actually is, with no change in behavior, so the next person reading or debugging this area isn't misled.

In the channel statistic adapter, the constructor builds a `FavoriteChannelDbHelper` called `fav`, opens a writable database, loads every favorite channel id once and fills `favoriteFlags` by membership. The background task that manages a channel builds a `PlaceRecord` named `req`. It keeps the JSON media type in a local called `JSON`, as if it were a constant. It stores `AppConstants.manageChannelAction` in a variable named `caller` and calls the finished request `requestCaller`. None of these names says what the value is. `caller` is especially misleading, because it is the action appended to the backend URL. I'm renaming them to `dbHelper`, `requestRecord`, `mediaType`, `action` and `request`. Every use sits within a few lines, so these are local, mechanical edits. The URL, body, timeouts and JSON parsing of the response stay exactly as they are.

I'm only renaming here, not restructuring. The code suggests other cleanups, such as sharing one OkHttpClient or closing the response body, but those would change runtime behavior and belong in their own change. The same goes for the linear `contains` check per channel. The comment above it already states that cost, so I leave it alone.

The same naming pass has to cover the neighbouring files. In the statistics fragment, the `videos` and `channels` fields are swapped relative to their element types, and the argument field and `newInstance` parameter get a meaningful name. The video adapter and the channel fragment get matching helper and cursor names. Comments that name the wrong field or task need correcting too. Since nothing functional should move, I check that each swapped field is still passed to the pager adapter in the right position. A test should confirm that favorite flags still line up with channel ids, and that the manage-channel request still posts to the same backend-plus-action URL.